Colorer's attribute loading uses a local named i1 to hold the 0/1 slot index for the range colour, blink colour and blink flag arrays. The name doesn't say what the variable is, which makes this branch harder to read. I want a clearer name with no change in behaviour.

In Colorer.LoadAttr there are three branches, for the range colour, range blink colour and range blink tags. Each one computes `aname.endsWith("1") ? 0 : 1` into a local called i1. It then uses that value to index m_col, m_blink_col or need_blink. The name i1 reads like "index one" or a loop counter, when the value is really the chosen slot of a two-element array. The fix is to rename it to idx in all three branches, so each branch reads the same way.

Related renames are happening across several classes: qq_id becomes id, arq becomes hider, and m_lval becomes lval, so this one fits the same cleanup. I'm only renaming. I'm not pulling the index computation out into a helper. The expression stays exactly as it is, which keeps the mapping unchanged: a name ending in "1" goes to slot 0 and anything else goes to slot 1. Each local is scoped to its own branch, so the renames can't collide. No external behaviour changes. An attribute-load test for both suffixes should pass after the rename just as it would before.